Several activities assign a value to a local variable only to return or pass it on the next line, for example in getUrl, the Base64 helper and the handler's case 5. This adds noise. I want these inlined so the code reads more directly, with behaviour unchanged.

In ImageViewActivity, getUrl builds a map, stores the result of MyUtil.getMethodParetemsUrl("scan.fetch", map) in url, then returns url. The bitmap helper stores Base64.encode(data) in content and returns it. In the handler, case 5 casts msg.obj to String into id, copies id into search_id, then calls searchWineByID(getUrl(search_id)). None of these temporaries is used again, so each is redundant. Inlining them keeps the evaluation order and the values exactly as they are. In case 5, search_id is still assigned before getUrl reads it.

The same pattern shows up elsewhere and gets the same treatment. MySaoMaActivity returns the "total" count directly. Shop_followView's initGps declares and assigns the LocationManager in one statement. AddressEditeView passes the cast msg.obj straight to parseJsonStr. There is no new logic to test. The existing flows, such as scan fetch by id, should behave identically.